When the focus moves to a thumbnail in the player's thumbnail row, the listener should look up the focused item and seek the time bar to that thumbnail's position. Today it reaches the item through an unclear helper and casts the time bar to a seekable view type. It should use the adapter and the player's time bar type directly, so thumbnail scrubbing keeps working with the current player overlay.

Today `onChildViewHolderSelected` fetches the focused item by calling `o0_2.x(fragment.getAdapter(), position)`. That helper's name is unclear, and it comes from a `gms.internal.measurement` package that has nothing to do with lists. It then casts `callback.timeBar` to `SeekableView` before calling `seekTo(movie.getPositionMs())`. I want to read the item with `fragment.getAdapter().get(position)` and cast to `PlayableTimeBar`, probably the concrete time bar the overlay uses.

The `instanceof ThumbnailFile` guard and the early return for any other item stay as they are. I still need to confirm three things: that the adapter's `get` covers the positions the old helper handled, that `PlayableTimeBar` exposes a `seekTo` taking milliseconds, and that `callback.timeBar` really is that type. If it is not, the cast throws at runtime. The `o0_2` import is probably unused afterwards and needs a look. A test should check that selecting a `ThumbnailFile` row seeks the time bar to its `getPositionMs()`, and that any other row leaves the time bar untouched.